The opportunities screen does not reliably open the tutoring opportunities page. With no "opportunities" web-screen config, it falls back to a general default address instead of the tutoring opportunities page. A config or caller-supplied URL may also be a site path starting with "/", and that should open the matching page on the web site. Full addresses should keep working unchanged.

Today OpportunityRouterActivity takes the URL from the "opportunities" web-screen config, or falls back to ReferralLinks.getDefaultUrl(). A non-blank "webScreenUrl" from the incoming extras overrides both. The chosen value goes through ReferralLinks.formatUrl and is stored as both "webScreenRootUrl" and "webScreenUrl", so the web screen starts at its root. The fallback is the first problem: it should be the tutoring opportunities page, so I'll use ReferralLinks.tutoringOpportunitiesUrl. The second problem is site-relative paths. I'll add a small companion helper, buildUrl, to ReferralLinks. If the value starts with "/", it prefixes LEGACY_URL; any other value, full addresses included, passes through untouched. I prefer this over changing formatUrl, because formatUrl may have other callers that I still need to check.

buildUrl has a few edge cases. Null passes through as null. A path without a leading slash is kept as-is. Blank extras already lose to the server value because of the StringUtils.isBlank check. Root and current URL stay identical, since both come from the same call. Tests should cover four cases: a config value of "/something" becomes LEGACY_URL plus that path, a full config URL is kept, a missing config yields the tutoring opportunities address, and a non-blank caller "webScreenUrl" still wins and gets the same path handling.